When the backup writes several emails from one folder within the same millisecond, they get the same file name and each overwrites the last, so messages silently go missing from the backup. Every email should end up in its own file, and the backup should not leave file handles open.

Right now onBackupEmails builds each file name from the folder directory plus new Date().getTime() and ".txt", then writes the message straight to a new FileOutputStream. Writing a message is fast, so two emails can easily share a millisecond and land on the same path, and the second replaces the first. The stream is also never closed, which probably leaks a handle per email and may leave data unflushed. I keep the millis-based name, since restore may read these files and nothing else needs to change, but if the .txt file already exists I probe for name_1.txt, name_2.txt and so on until one is free. That is simpler than sleeping until the clock ticks, and it does not depend on the UID being present or safe to use as a file name. I wrap writeTo in try/finally so the stream always closes, even when writeTo throws.

One edge case: the existence check and the creation are not atomic, but this loop runs in a single thread, so that is fine. The Javadoc needs a note about the suffix. A test should back up several emails quickly into one folder and check that each gets a distinct file.